Parts of the IMEUtil helper class are hard to read. It uses bare magic numbers where Android framework constants exist: a literal 2 for the mobile phone type and a literal 0 for the SharedPreferences mode. It also uses meaningless names like paramInt, localException and localWindow, and temporaries that serve no purpose. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same phone numbers picked, the same brightness values, the same preferences file and mode, and the same formatted strings.

The class does several small jobs. It reads a contact's phone rows and keeps the one whose type is 2. It reads and writes the system "screen_brightness" setting. It sets this window's brightness by dividing a 0–255 int by 255.0F. It stores strings and booleans in the SharedPreferences file named by PREFS_NAME, opened with mode 0. It formats a float with DecimalFormat("0.00"). All of this works. The problem is only that the code hides its meaning. The comment above the phone switch has to explain that 2 means Phone.TYPE_MOBILE, and another comment has to explain that mode 0 is MODE_PRIVATE. Both are signs that the code should say it directly.

For the switch I use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE as the case label. It is a compile-time int constant with value 2, so it is legal in a switch and selects the same rows. The comment shrinks to name the constant, and the notes about the last match winning and the null result stay as they are. For the preferences calls I pass Context.MODE_PRIVATE, which is also 0. That covers all four callers: setLocalStorage, setLocalStorageBoolean, getLocalStorageBoolean and getLocalStorage. The comment in setLocalStorage drops its "mode 0" explanation but keeps the warning that strings and booleans share one file. I could define private constants of my own in the class, but the framework already has the names, and anyone reading Android code knows them.

Renaming is local. paramInt becomes brightness in saveScreenBrightness and setScreenBrightness, and the @param tag in the Javadoc follows. localWindow and localLayoutParams become window and layoutParams. The caught exceptions become e. In getScreenBrightness the catch stays empty, so a failed read still returns the default of 255. In saveScreenBrightness the catch still prints the stack trace. Parameter names are not part of a Java method's signature, so callers are unaffected.

I also inline two temporaries. In setScreenBrightness the float f goes away and brightness / 255.0F is assigned straight to screenBrightness. It is still float division, because 255.0F is a float literal, so 128 still gives about 0.502. In the formatting helper the local p goes away and decimalFormat.format(f) is returned directly. The output is unchanged: two decimals, rounded half-even, with the locale's separator.

Edge cases to keep an eye on: the switch must still compile, so the case label has to stay a constant expression, which TYPE_MOBILE is. ContactsContract must be imported or reachable in the file; it probably already is, since the phone query uses it, but I need to check the imports. Context is already imported, since the preference methods take it as a parameter. No other file has to change.

For tests, I would pin down the behaviour that must not move. A contact with rows of mobile and other types should return the last mobile number, and a contact with no mobile row should return null. setScreenBrightness(128, activity) should leave the window's screenBrightness at about 0.502, and 255 should give 1.0. A string written with setLocalStorage should be read back by getLocalStorage from the same file, and a missing key should return null. Boolean storage should round-trip, with false returned for a missing key. The formatter should turn 1.5f into "1.50".